Several names in the Afisha item model and the code that uses it are misleading. The setters for an item's category id and category name are called as if they set a "category year", even though the getters are getCategoryId and getCategoryString. The shared date formatter is named as if it parses milliseconds, yet its pattern stops at seconds. Other fields and holders carry names like items, temp, flag and flag1, or an image view named as a URL string. Renaming these to match what they hold would make the code easier to read and maintain. Behaviour should stay the same.

In AfishaItem, setCategoryYearId writes categoryId and setCategoryYearString writes categoryString. Their only partners are getCategoryId and getCategoryString. A doc comment even has to explain that this is the only setter for categoryId, which tells me the name itself is wrong. I'll rename them to setCategoryId and setCategoryString, with matching parameter names, and drop that comment. JsonParser.dateParseFormatterWithMs uses the pattern "yyyy-MM-dd HH:mm:ss". That pattern has no milliseconds field, so the name misleads anyone choosing a parser. I'll rename it to dateParseFormatter and update its users. Those are getDateStartStringCalendar and the finish-date method here, plus ListAdapter, along with the doc comment and the inline comment that name it. Parsing behaviour is unchanged because the pattern and the shared instance stay exactly as they are.

The same cleanup covers nearby names that say nothing useful. In FragmentInsidePage, items becomes item and temp becomes reminderData. In ListAdapter, the ImageView holder field smallImageURLString becomes smallImageView. In FragmentOptionSettings, flag and flag1 become fullscreenOnOpen and fullscreenNow. The local int that shadowed flag becomes section, which removes the shadowing comment.

Because these are public members, every caller of the old setters and the old formatter name needs a project-wide search; probably the JSON parsing code that fills AfishaItem calls the setters. Serialization is unaffected because no field names change. A compile across the project is the main check. A small test that parses a "yyyy-MM-dd HH:mm:ss" start date, and confirms that a missing or unparsable date yields null, would pin down that behaviour stays the same.